The anatomy detail screens, including Activity_Digestive4, load their rounded header image and launch Activity_Image through helpers with unclear names such as p0_2.a, q0_2.d and g11.c. Two of them even sit in the androidx.fragment.app package, so they look like framework code when they are really app helpers. Readers cannot tell what each call does without opening it. The image load and the "HEADER"/"Image_Name" extras should be handled by app-owned helpers whose names say what they do, and behaviour must stay exactly the same.

Right now Activity_Digestive4 starts its Glide chain with p0_2.a(builder, roundedImage, requestManager), then attaches Digestive4LottieVisibilityListener, applies options and loads into roundedImage. In the click handler, q0_2.d takes headerText (read when the tap happens), an empty StringBuilder, the intent, "HEADER" and "" and returns a builder. g11.c then takes roundedImage, that builder, the intent and "Image_Name". The trouble is only the naming and where the helpers live. Nothing about the names says "start an image request" or "put an extra". Two of the helpers also sit inside androidx.fragment.app, which suggests they belong to the library.

I am not renaming them in place. Instead I point this screen at helpers in a util package with descriptive names: RemoteImage.load, HeaderExtra.put and ImageNameExtra.put. Every argument list and call order stays exactly as it is, so the returned request builder and the StringBuilder still feed the next step, and the listener, options and target stay untouched. The same swap is needed in every sibling activity: Digestive3, Muscular2/3/4/10 and any others that still import p0_2, q0_2 or g11. Those imports probably need a project-wide search. A test should check that tapping the image starts Activity_Image with "HEADER" equal to the header text at tap time and with the same "Image_Name" value as before. It should also check that the lottie view still hides on success and shows on failure.